The comments in the level classes use words that do not match the code beside them. LevelFour2 calls a door a "tower" and single-damage cells "extra tiles". It calls conveyor switches "arrow keys" and the door "one target tile". It also describes health points as "moves per turn". Maintainers reading the levels get misled. The comments should use the same names as the builder calls and the overridden methods, across all levels.

LevelFour2 builds its board through builder calls. The calls are placeConveyor, placeSingleDamage, placeConveyorSwitch and placeDoorSwitch, plus a door at the finish cell. The prose around those calls uses an older or unrelated vocabulary: "tower", "extra tile", "arrow keys", "target tile". The note in getMinNumberOfActions talks about "three moves per turn". In LevelTwo2 the same phrase sits in getHealthPoints, which returns 3, so the number refers to health points, not moves. The code is right and only the comments drift, so I am rewording the prose and leaving the method calls and values alone. Renaming the builder methods to match the comments would be backwards. The method names are the real concepts. They are what a reader searches for.

In LevelFour2 I fix the class Javadoc, the conveyor comment and the trailing comments on placeSingleDamage. The summary becomes "two conveyor switches, a door switch and a door" and the action note says health points. LevelTwo2 has the same "Extra tile" comments and the same moves-per-turn wording, so I align it too. TutorialLevelFive's "time limit of 8" is clearer as "8 rounds". Other level files probably carry the same terms, so I search for "Extra tile", "arrow key" and "moves per turn" across the levels. No behaviour changes, so there is nothing new for a test to pin down. The existing level tests should still pass unchanged.